The touch listener for replay recording no longer fits the rest of the recorder. It implements an interface and a method whose names (e_2, a) are unclear and do not match the touch interception hooks the recorder now registers. It also builds events from older event classes and a node-id helper that no longer line up with the shared replay event model. Touch moves and taps should again reach the replay as proper rrweb-style incremental events, with pointer ids drawn from the same counter as captured nodes. This matters because recorded sessions must show user touches.

Today TouchEventListener takes a NorlaVoInternal imported from the norlavo package and implements e_2 by overriding a(motionEvent). The early return on norlaVo.shouldRecord() keeps replay state untouched while recording is off. For each moved pointer it builds a PointerEvent whose pointerType comes from ElementNode.getNextId(). When it flushes, it collects RREvent objects: a TouchMovesEvent wrapping TouchMoveData, and an InteractionEvent wrapping PointerEventData. The recorder now registers listeners through curtains' touchEventInterceptors. It speaks in RrwebEvent subclasses and takes node ids from NodeIds, so this class no longer matches either.

I'll implement curtains.OnTouchEventListener and rename the override to onTouchEvent, keeping the body and the shouldRecord guard as they are. I'll import NorlaVoInternal from com.amplitude.android.sessionreplay, as the uploader now does. Move events become MouseInteractionEvent2 with a TouchMovePayload. Its parameter is still called sessionId, but it is passed through as the event's sequenceId. I'll feed it norlaVo.snapshotSequence.incrementAndGet() as before. Taps become MouseInteractionEvent with mouseInteractionData and timestamp. Pointer ids switch to NodeIds.next(), so touches and captured nodes share one counter and cannot collide. I am not adding a local counter, because separate counters could hand out clashing ids.

The move event is still emitted only when recordTimeMillisMoves is non-null and pointerEvents is non-empty, and that condition stays as it is. MouseInteractionEvent's constructor and the renamed payload class probably need a look to confirm their parameter names. A test should check four things. Nothing is buffered when shouldRecord() is false. A move flush yields one incremental-snapshot event whose data is a TouchMovePayload wrapping the pointer list. Pointer ids advance the shared NodeIds counter. The sequence id orders events and, being transient, is left out of the serialised JSON.